Date values parsed from the event JSON come out slightly different every time they are built. The milliseconds, and for date-only values the hour, minute and second, are taken from the moment of parsing, so two calendars for the same date do not compare equal, and date-only events appear to start at some arbitrary time of day. Separately, when an event has no start or end date, the today, ongoing and upcoming checks crash instead of answering. Calendars should be deterministic, and missing dates should simply mean "no".

Right now getCalendarObj starts from a calendar in the named zone, or the device zone when none is given, and overwrites only the fields it parses. The seconds are set to 0 when timeText is present, but the milliseconds are never touched. When timeText is empty, hour, minute and second are also never touched, so they keep whatever the clock read at construction time. That makes before and after comparisons with "now" depend on when the object was built. It also breaks equality between two parses of the same string. I will clear the time fields in an else branch when there is no time text, and set MILLISECOND to 0 unconditionally. Midnight is the natural meaning of a date-only value, and the doc comment needs rewording to match.

The predicates are the other problem. In isToday, end falls back to start, and both can be null, so the end.get calls throw. In isOngoing, end also falls back to start, and the before and after calls dereference a null start. isUpcoming calls start.after directly, and its comment even says start must be set. Each of these gets a null guard that returns false. Checking end in isToday and start in isOngoing covers the all-null case, because end has already fallen back to start at that point. In isUpcoming I will check start before calling isToday, which is safe now anyway.

Tests should cover several cases: a date-only value has 00:00:00.000, a timed value has zero milliseconds, two parses of the same text are equal, and an object with no dates returns false from all three predicates. One thing still needs a look: callers that relied on date-only values carrying the current time of day.